Import aliases (`import X as Y`) are scattered across the app, and many of them rename generated nav-args classes, dialogs and view helpers to names that don't match their real classes. In HomeActivity, for example, `CancelDeleteAccountDialogFragmentArgs` is imported as `ScheduledCardFragmentArgs`, and `hide`/`show` are imported as `gone`/`visible`. This makes code hard to search and easy to misread, because the name at the call site hides which destination or helper is really used. I want these aliases gone so every call site uses the real name, with no change in behaviour.

Right now HomeActivity aliases five imports. `MyJLCardFragmentArgs` comes in as `MembershipCardFragmentArgs`. `CancelDeleteAccountDialogFragmentArgs` comes in as `ScheduledCardFragmentArgs`. From `app.ui.compose2`, `hide` is imported as `gone`, `setVisibleIf` as `isVisibleIf` and `show` as `visible`. The code uses these aliases when it builds the nav bundle for the scheduled-deletion destination in `onAuthorizationSuccess`, when it builds the membership-card bundle, in `showProgress`/`hideProgress`, in `updateBottomNavigationView`, and in the no-internet layout setup. The `ScheduledCardFragmentArgs` alias is the worst one. It makes the bundle look as if it belongs to a card fragment when it is really the args for the cancel-delete-account dialog, navigated to through `R.id.scheduledCardFragment`. `isVisibleIf` also reads like a boolean property when it is a setter.

The aliases do nothing at runtime, so the fix is to drop them and write the real identifiers. I considered the other way round: renaming the underlying classes or helpers to match the friendlier aliases. I'm not doing that. The Args classes are generated by Safe Args from the navigation graph, so renaming them means renaming fragments and graph entries. That is a much larger change with real behavioural risk. Renaming `hide`/`show`/`setVisibleIf` in `app.ui.compose2` would touch every caller in the project. Using the canonical names keeps each file's change local and mechanical.

Before removing an alias I have to check for clashes. In HomeActivity, `show` and `hide` as extension calls on `progressBar` could collide with member functions. `View` has no `show()`/`hide()` members, but `progressBar` needs a quick check to confirm its type doesn't define them. If it did, the member would win and the behaviour would change silently. `setVisibleIf` taking a lambda shouldn't clash with any `View` member. `CancelDeleteAccountDialogFragmentArgs(scheduledTime)` and `MyJLCardFragmentArgs(...)` take the same arguments as before, because they are the same classes. The named arguments `isPartnerDiscount`, `showOptions` and `isClickedOnCard` stay exactly as they are.

The same cleanup runs through the other files. There are the PLP fragment's many Args and dialog aliases, the review bottom sheet's `navArgs<...>`, and PDPFragment, which imports `ComposeBottomSheetDialogFragmentArgs` both plainly and aliased, so the duplicate import just goes. It also covers LipstickFragment's `WlAlertDialogFragmentArgs` and `ToastHideListener`, and MyJLCardFragment's `showIf`/`setThemedContent`. Any file where the unaliased name would collide with an existing import needs a fully qualified reference instead. I have to check each one rather than assume. In the PLP file, `setPositiveButton2 as addOkButton` stays aliased for now, as the lines there show. I'll leave it alone unless it is clearly meant to go.

One edge case is import ordering and unused imports. Once an alias is removed, a file might end up importing the same symbol twice, as PDPFragment would. That is a compile warning or error, so I'll remove duplicates wherever they appear. Ktlint's no-unused-imports and alias rules should pass afterwards.

This is a pure rename, so the main check is that everything compiles. Existing tests around navigation should also still pass. If I add anything, it would be a lint or detekt rule that forbids import aliases on generated `*Args` classes, so the pattern doesn't return. A behavioural test can also check that `onAuthorizationSuccess` with a non-empty `scheduledTime` still navigates to `R.id.scheduledCardFragment` with a bundle carrying that time.